The factory that builds the member profile store still depends on the old profile provider type in app.profile, and it is public API of the login library. The profile provider is moving to the member data provider, and the store's constructor parameters are being renamed. The factory needs to follow both moves and stop leaking from the library.

PreferenceStoreFactory is a public class. It takes a LoginController and an app.profile.MemberProfileProvider. When invoked, it pulls SharedPreferences out of the controller's Koin scope and wraps the provider in a ProfileStateManager. It then builds a MemberProfileStore using the named arguments sharedPreferences and memberProfileManager. The provider type is being replaced by app.member.MemberDataProvider, and MemberProfileStore's parameters are now called preferences and manager, so the factory no longer compiles as written. I am swapping the import and the constructor type. I keep the field name memberProfileProvider so the body barely moves, and I update the named arguments.

I am also making the class internal. It is only wiring inside the library, and exposing it would tie outside callers to the provider type. Things to check: ProfileStateManager must accept a MemberDataProvider, and any Koin module or caller outside the module that builds this factory has to be found. A test should check that invoke returns a store backed by the controller's preferences and a manager built from the given provider.